On the joinable-orders screen (MyCanattendActivity), tapping "apply" on a row and confirming can leave the user stuck. If the server's reply can't be read, or the device is offline when the user confirms, the loading indicator can stay up with no explanation. Both cases should end the loading and tell the user what went wrong. No order page should open for an apply that didn't go through, and an offline apply should send nothing.

The confirm handler on an apply row probably shows a loading popup, sends applyJoin, parses the JSON reply, and on success opens the order page. When parsing fails, I expect the failure path to bail out without dismissing the popup or saying anything. When there is no network, the check likely runs after the loading popup is already up and returns early without taking it down. In both cases the screen is left covered with no explanation. I still need to read the handler itself to confirm exactly where each path exits.

I want every exit of that handler to dismiss the loading. An unreadable reply should put up the same "I know" notice the screen already uses, with the text "申请失败，请检查网络后重试". The offline case should show the toast "网络不可用，请检查网络连接". I'd rather fix these at the points where the handler exits than add a timeout that hides the popup on its own, because a timeout would still leave the user without a reason. The order page must open only after a reply that parses and succeeds.

The test pins down the following. It logs in and serves one joinable row. It first answers applyJoin with text that is not JSON. After confirming, it waits for the failure notice, closes it, and checks that no activity was started. Then it clears the active network and applies again. The loading popup should be showing right after confirm, then the offline toast should appear and the popup should be gone. Finally, applyJoin should have been requested exactly once in total, so the offline attempt never reached the backend.